The app set ID repository never delivers a value. Its LiveData stays unset, so observers never get a callback, and the GA id and device-id header are never filled. When the id arrives, both should be set and observers notified. When no id can be had, for example without Google Play services, observers should still be notified so they can continue.

Right now `AppSetIdRepository` only hands out `_liveData` typed as LiveData. Until something sets it, its value is null and observers get no callback. I need one entry point for success and one for failure. Whoever fetches the id needs `appSetIdClient`, so I'm making it non-private. The caller is probably `AppSetIdHolder` or the init code, and that wiring still needs a look.

On success I write the id into `trackingConfigHolder.trackingConfig.googleAdvertisingId` and `networkProvider.headerConfig.deviceId` before posting. That way anything reacting to the LiveData already sees the updated config. I use `postValue` because the fetch callback may not run on the main thread.

On failure I log through `logUtils.logError` and post "" rather than nothing, so waiting observers aren't stuck.

Tests should check that success sets both fields and posts the id, and that failure logs and posts an empty string.